The task panel reads each task's progress entry from the player's inventory, not from the store where task and quest progress actually lives. Task state icons, the "ended" filter, the details panel and quest pairs can therefore show the wrong status or defaults. Task progress should come from the same source the quest screen, storyline panel and requirement checks use, so every view shows the same state.

Right now TaskPanel looks up a task's InventoryEntry with game.getInventory().get(task.getEntryKey(), InventoryEntry.getDefaultInstance()). It does this in four places: populating questDetailsPanel for the selected task, building the state icon in createTaskStateIcon, the filter that calls TaskRules.isEnded when the all-tasks checkbox is unchecked, and building the QuestPair for a group. Progress is being consolidated into the map that game.getSceneMap() returns. QuestScreen, StorylinePanel, QuestTaskPanel and RequirementEvaluator's QUEST case are all moving to that map too. Reading from the inventory would leave this panel showing state that disagrees with them. The result is probably a default entry, which would show every task as not started or not ended.

The fix is to route all four lookups through getSceneMap() and keep the same keys and default-instance fallbacks. I'd rather not add a panel-local helper, because the sibling panels call the accessor directly. One edge case: the QuestPair path calls get without a default, so a missing key still gives whatever the map returns for an absent entry. I keep that as is and still need to check whether QuestPair tolerates it. A test should record completed and ended progress under a task's entry key in the scene map and check three things: the icon is "completed", the task passes the filter when the all-tasks checkbox is unchecked, and the details panel receives that entry.